The chat screen cannot show one conversation's messages. The view model for the message list only sets up a query for all messages of messenger 0, and it keeps no handle to that result. Opening a chat should show that user's messages, oldest first, and the list should refresh by itself when the message table changes. The view model also still builds on wrapper types whose names are unclear. It should use the standard lifecycle, Room and Kotlin runtime types that the rest of the app is moving to.

Right now the constructor gets the message DAO, wraps it in a MessageListRepository, and casts the DAO to MessageStore. It builds a QueryParams for "select * from msgList where messenger = 0" and asks store.__db.invalidationTracker for live data on msgList. Then it drops the result, along with a TextValue, an Aani_2 and a pinger lookup. Nothing public lets a caller ask for a single chat. I'm moving the imports and calls to RoomSQLiteQuery, MutableLiveData, Kotlin's Intrinsics and database.getInvalidationTracker().createLiveData(tables, false, callable). The callbacks class in the chat activity gets the same kind of move to the standard ad and permission interfaces.

For the new per-user accessor, I could filter the messenger-0 stream in memory, but the constructor doesn't keep that stream, and filtering would load every row. A dedicated query is cleaner. I'll use "select * from msgList where username = ? order by date, id" with one bound argument, set through bindString, and wrap it in the existing MessageListQuery so rows map the same way. The table list is msgList, so any change to that table reruns the query. Sorting by id after date keeps the order stable when two messages share a timestamp.

I get the store from the repository's held DAO (probably repository.value), cast to MessageStore. Like the constructor's cast, this throws ClassCastException if the DAO is some other implementation. bindString with a null username may not behave well, so callers should still be checked to see that they pass a real name. Each call creates a fresh LiveData, so the activity should observe it once and not call it again on every update. A test should check three things: only the given user's rows come back, they are ordered by date and then id, and a new insert into msgList makes the observed list update.